The recommended-apps screen (TuiJian) is out of step with the rest of the project. The adapter it uses, the status-bar helper call and the loading-dialog call have been renamed everywhere else, so the screen no longer builds against the shared code. The screen should compile again and behave exactly as before: same status-bar styling, same loading message while the recommendation list is fetched, same list display.

TuiJian still refers to old names for shared helpers. It imports and builds a RecommendAdapter for its list. In onCreate it calls StatusBarUtils.applyTo. In loadData it calls loadingDialog.show(R.string.msg_load_ing) before starting the HttpTask for GetCommendApplication. The other activities are being moved onto one set of names: StatusBarUtils.setStatusBar, LoadingDialog.showLoading, and ImageLoader from the universal image loader. Those used to be a mix of init, setStatusBarStyle and show. The adapter class is probably now RecommendAppAdapter. So this screen breaks unless it follows.

The fix is a pure rename with no logic change. I switch the import, the listAdapter field type, and the constructor call at the end of the list-setup method to RecommendAppAdapter. I call setStatusBar before setContentView, as before, and showLoading with the same string resource. I won't add a wrapper or keep the old names as aliases. The other call sites are all moving to the new names, so aliases would only bring back the inconsistency. I still need to confirm that RecommendAppAdapter keeps the (List<Map<String,Object>>, Context) constructor. I also need to check that showLoading takes a string resource id. No tests exist for this activity. A build, plus a manual check that the loading dialog appears and the list or empty layout shows, is enough to confirm nothing changed in behaviour.